Storage helpers misbehave in three ways. Asking for an external pictures, DCIM or root directory without requiring write access returns null when storage is actually writable, even though writable storage obviously covers read-only use. Moving a file deletes the source even when the copy failed or came out short, so a failed move loses the user's file. The byte-writing and file-copying helpers can also leave output streams or channels open when something throws. Readable storage should be returned whenever it suffices, a move should never destroy data, and file handles should always be released.

The three directory getters, getExternalPictureDirectory, getExternalDCIMDirectory and getExternalDirectory, share one condition. It returns a path when checkStorageAvailability reports storageWritable and requireWritable is true, or when it reports storageAvailable and requireWritable is false. The comments even state that a writable volume requested with false gives null. That is backwards: requireWritable is a minimum requirement, not an exact match, and a caller that only wants to read gets nothing on the most common kind of device. I am dropping the requireWritable term from the writable branch, so writable storage satisfies both values and read-only storage still satisfies only false. I am also rewriting the comments so they no longer describe exact matching. Any caller that relied on null to mean "storage is writable" would break, which seems unlikely, but a quick search of the call sites is worth doing.

moveFile calls copyFile and then deletes src without checking the result. Its own comment admits that copyFile only logs its errors. So a missing destination directory, a full disk or an exception partway through the transfer ends with the source deleted and a truncated or absent copy left behind. I would rather not change copyFile's signature to return a status, because it has several overloads and other callers. Instead, moveFile checks afterwards that dst is non-null, exists, and has the same length as src. If any of those fail, it logs an error saying the source was kept and returns. Comparing lengths does not prove the content matches, but it catches the realistic failures cheaply, and keeping a file too often costs far less than losing it. The null check on dst matters because copyFile may have returned early for a null argument, and dst.exists() would then throw.

In the byte-writing helper, the FileOutputStream is declared inside the try. If write throws, close never runs and the descriptor stays open until garbage collection. I am moving the declaration above the try and closing it in the existing finally block, next to bs.close(), with the IOException ignored the same way. On the success path close is called twice, which FileOutputStream tolerates.

copyFile opens inChannel, then creates outChannel before entering the try. If the FileOutputStream constructor throws, for example because the destination directory is missing, the input channel is never closed. Creating outChannel inside the try fixes that. It also means outChannel can be null when cleanup runs, so I still need to read the finally block and add a null guard before closing it.

Tests should pin down several behaviours. With writable storage, each getter returns a path for both requireWritable values, and with read-only storage it returns null for true. A move into a location where the copy cannot be written leaves src intact, while a successful move removes it. A failed write or copy should not leave handles open, although that is harder to assert directly.